The snippet action runnable has fallen out of step with the snippet classes it drives. Several branches still reach for old field names, helpers that are now private, or helpers that take a target the callers no longer pass. As a result the module does not build, or the dispatch no longer matches how the snippets work. Each action type should again trigger the same behaviour through the snippets' current public API: click callbacks get the bound data, the tag gets styled, overflow content is set, and the lottie animation runs.

The runnable switches on an action type and casts `target` to the snippet it expects. Case 3 reads `interaction` and `data` from `ZImageTextSnippetType24.SnippetClickData`, but that class now exposes `interactionListener` and `currentData`. Case 5 passes `view.data`, but `ZHorizontalListActionView` now holds its bound model as `boundData`. Case 4 calls `ZImageTextSnippetType3.updateTagStyle(target)` as if it were a static helper. In fact `updateTagStyle` is a private extension on `ZImageTextSnippetType3` inside its companion. Case 12 casts to `ImageTextRunnable` and routes through `ZV2ImageTextSnippetType72.invokeRunnable`, and case 13 calls `setOverflowContent` through the companion with the snippet as an argument. Both should be calls on the snippet itself.

For case 4 I prefer to keep the extension where it is and just make it public. I then call it inside `with(ZImageTextSnippetType3) { ... }` so the companion's extension is in scope. Moving the function to a top-level or member function would also work, but it touches more of that class for no gain. For case 12 the cast target changes from `ImageTextRunnable` to the snippet type. That means I still need to check every place that builds a runnable with action 12, probably inside `ZV2ImageTextSnippetType72`, and confirm it passes the snippet and not some runnable object. Otherwise the cast fails at runtime. The same check applies to case 13 and the `setOverflowContent` visibility. The now-unused `ImageTextRunnable` import goes away. The sibling click dispatchers are being brought in line with the same renames at the same time.

A test should cover cases 3 and 5: each invokes its listener with exactly the bound data object. Case 4 should apply the tag style when gradient or colour data is present. Case 12 should run the snippet's lottie runnable. A cast mismatch for a wrong target type should surface and not be silently ignored.